On the select-account login screen, each account row shows only "ID:" and the uid. With several saved accounts it is hard to tell which is which. Each row should show the account's name with its ID on the line below. An empty name or uid must not leave a bare label or a blank line.

In the adapter's convert for the select-account list, tvID is set to an empty string when item.uid is null or empty, and otherwise to "ID:" followed by the uid. The row never shows the user's name, so users have to recognise accounts by avatar or number. I want tvID to carry the name first and the ID on the next line. I'll reuse the existing text view rather than adding a separate name view, because this layout is probably shared and a single view keeps the change local.

Each of the two parts is kept only when its value is non-empty. I collect the present parts with listOfNotNull and join them with "\n". That way a missing name gives just "ID:…", a missing uid gives just the name, and missing both gives an empty string, which matches the current blank behaviour. The item.name field on UserInfo is assumed to be a nullable string; that still needs checking. A test should cover all four name/uid combinations, including empty strings, and confirm there is no trailing newline and no bare "ID:". Whether tvID's maxLines or height allows two lines still needs a look.